PredictionDocumentParser refers to the Firestore snapshot through an unclear type name and an equally unclear one-letter conversion call. That makes the parsing hard to read and check against the SDK. It should be written against Firestore's real document snapshot API, with the same behaviour.

Today the parser takes its snapshot as an `m_2` from an `I7` package and turns it into a listing by calling `b(FirebasePredictionListing::class.java)`. Judging by how it is used, that is probably Firestore's `DocumentSnapshot.toObject`. A null listing already returns a failure naming the user and prediction ids, and a non-null one becomes a Prediction through `toPrediction()`. None of that logic needs to change. Only the type and the method name are the problem. I'll switch the import to `com.google.firebase.firestore.DocumentSnapshot` and call `toObject` directly, rather than adding a wrapper or alias that would keep the odd name alive.

PredictionDocumentListener hands this same snapshot on, so its continuation and function type have to move to `DocumentSnapshot` in step with the parser, or the two won't line up. The upload query handler, UploadData and the Timestamp cursors in the uploads API, DTO and mediator get the same treatment. A test should pin down both paths: a snapshot that converts yields a success with the mapped Prediction, and one that converts to null yields the failure carrying both ids.